Every presenter that handles a server reply tests for success by comparing the response code against a bare 200 literal, repeated in file after file. Success should be defined in one shared place in the network layer so presenters stay consistent and the meaning of "success" can't drift between them.

Right now StrollAroundPresenter's onNext logs res.code and then checks it against the literal 200. On a match it hands res.data to view.getAreaDetailSuccess and then passes the same list to setDataStatus. The same hard-coded 200 shows up in ForgetPassword, the certification presenters, Message, LogOff, Video, MyWallet and others. If the backend's success code ever changes, or if one presenter gets mistyped, nothing catches it. I'll refer to a single named value, Const.OK, from the network package, since Net already lives there. Writing a helper on Res would also work, but swapping the literal one-for-one keeps every call site visibly the same.

Const.OK needs to equal 200 exactly, or every success branch flips. The logging and both branches stay as they are. This file needs the new import and the one swapped comparison. Other presenters not yet converted still need a look. A test should pin Const.OK to 200 and confirm that a 200 reply still reaches getAreaDetailSuccess.